When adding a URL, the error text under the field does not come from the app's shared error messages. The add flow creates a fresh default options object every time it draws the URL field, so whatever the app has set up for error text is ignored. The dial/clock scaffold carries the same kind of object through to its content. The URL field, and the scaffold that passes the value along, should both use the app's own error-message strings. Error wording should then stay consistent with the rest of the app and follow any configuration applied to it.

Right now `AppUtils` builds an `app.ui2.UrlFieldLambda` and passes it `new model.AddOptions()` as its last argument. That value is created on the spot, so it only ever holds defaults. Inside `UrlFieldLambda` it is cast back out of `$tint` as an `AddOptions` and used while drawing the row. `a0.r0_2` holds an `AddOptions options` field. `ScaffoldLambda` stores an `AddOptions $options` and forwards it unchanged into `DialClockContent`. In all of these places the object stands in for the error text the field shows, but it never comes from the app's strings. That disconnect is the cause: the data the field needs already exists as `app.strings.ErrorMessages`, and `AppUtils` has a `strings` value in scope.

I could keep `AddOptions` and copy values into it from the strings. That would mean two sources of truth and a copy step that is easy to forget. I would rather change the declared type to `ErrorMessages` in every holder and pass `strings` straight through from `AppUtils`. The parameter and field names (`options`, `addOptions`) can stay as they are, so nothing beyond the types and imports has to move. In `ScaffoldLambda` that means changing the import, the `$options` field and the matching constructor parameter, and nothing else in its captured fields.

The comment in `ScaffoldLambda.invoke` says the captured values go to `DialClockContent` in exactly constructor order, so its constructor has to accept `ErrorMessages` in the same slot. That is one of the files I still need to update. While lining the two argument lists up, `$layoutDirection` needs an explicit `(u2.m_2)` cast to match the parameter type `DialClockContent` probably declares. That cast only holds if every `LayoutDirection` reaching here really is a `u2.m_2`, and I need to check that rather than assume it. `UrlFieldLambda` also has other `variant` branches that reuse `$tint` for a modifier. I must check that only variant 2 casts it to `ErrorMessages`. Every other caller that still passes `AddOptions` must be found and switched.

A test should draw the URL field in its error state with a specific `ErrorMessages` instance and check that the text comes from that instance, not from defaults. It should also confirm that the same object reaches `DialClockContent` through `ScaffoldLambda`.